The shortcut edge click handlers still take the old item type, read as the cryptic `eq2`, and reach into its unnamed fields `b` and `f`. The adapter callback and the surrounding views now pass `ResolvedAppInfo`. This listener has to accept that type and read the label and launch intent by name, so the edge panel builds and launches shortcuts as before.

Today `nq2.a(int, eq2)` sends "ACTION_REMOVE_EDGE_VIEW" through `fc2.k0`. If `item.b` is empty, it starts `ShortcutEdgeActivity` with SHORTCUT_TYPE 2. Otherwise it sets flags on `item.f` and starts that intent. If that throws and `item.f` is an ACTION_CALL without CALL_PHONE granted, it opens `DialogActivityRequestPermission`. The `dq2.a` interface, `hq2`, `ShortcutLaunchListener`, `oq2` and `sq2` now pass and store `ResolvedAppInfo`. So this override no longer matches its interface, and `b`/`f` are probably gone.

I'm keeping the fix minimal. I change the parameter type, swap `b` for `label`, and swap `f` for `launchIntent`. The control flow, the flag value 335544320, the empty-string check and the permission fallback stay as they are. I could also rewrite the flag literal as named constants, the way `hq2` does, but that is a separate cleanup. `item.launchIntent` can still be null when the label is non-empty, and the catch still covers that. A test should check three things. An empty label opens the shortcut editor. A non-empty label starts the item's intent. A failed ACTION_CALL without permission shows the request dialog with BUNDLE_ID_DIALOG 5.